The live-class view interface and its fragment use method names that describe the wrong things. setMicState sets the class-time label, setRemoteAudio hides option buttons, setRemoteVideo toggles a loading indicator, showViewerCount switches the toolbar mode, and getStudentCount returns the pager's current page. Presenter code reads as if it handled microphones, audio, viewers and student counts, which makes the doodle and toolbar logic hard to follow and easy to misuse. Each of these methods and its parameters should be named for what it does, and nothing the user sees should change.

The fragment already does clear, narrow things, but the names hide them. setMicState(b, talkNumber) shows or hides startTimeView and always rewrites its text with "开始上课" followed by a formatted duration. setRemoteAudio(i, isNoAudio) returns early unless controls.radioGroup is visible, then hides or shows one of six controls picked by index 0 to 5. setRemoteVideo(index, isVisible) logs and toggles a loading view. showViewerCount(num) applies toolbar modes 0, 1 and 2. getStudentCount() returns pager.getCurrentItem(). The comments in the fragment and in the presenters already explain this, and they only have to because the names say otherwise. In LiveRoomPresenter a timer value is read into a variable called volume and passed to setMicState, next to a Chinese comment about refreshing the microphone state. That reads like audio code, but it is a class-duration clock.

I am going to rename, not rework anything. More comments would leave call sites misleading. Splitting the toolbar modes into separate methods, or replacing the option index with something typed, would change the interface's shape and the call pattern across several presenters. The new names are showClassTime(shown, seconds), setOptionHidden(index, hidden), showVideoLoading(index, visible), showToolbarMode(mode) and getCurrentPage(). Argument order and types stay the same, so each call site is a mechanical swap. While I am in the interface I am also giving real parameter names to getDoodleView, setCameraEnabled, showDoodleColor and getVideoView.

Edge cases need care, because no behaviour should move. showClassTime still sets the text when shown is false. setOptionHidden still drops updates while the radio group is hidden, and still ignores indexes outside 0 to 5. showToolbarMode still does nothing for values other than 0, 1 or 2. In DoodleOpernPresenter the current page is sent to peers under the "canvasIndex" key. Only names change there, so the message format stays compatible. The comment there saying canvasIndex is the sender's current page becomes literally true.

Other code has to follow. PlayLiveContract$View needs the new signatures. LiveRoomPresenter's switchVideoView, onViewReady and timer callback need updating, along with its timer comment. DoodleToolPresenter's tool handling and toolbar switches, and DoodleOpernPresenter's score display, point and line sending, and tool sending, need the same. Any other implementer of the view interface, and any caller I have not traced yet, probably needs the same renames. The compiler will flag them, but I still need to check reflective or string-based references by hand.

Tests should pin the behaviour down, not the names. showClassTime(false, n) should hide the label and still set its text. setOptionHidden should have no effect while the radio group is not visible, and should toggle the right control for each index from 0 to 5. showToolbarMode with an out-of-range value should leave the toolbar as it was. getCurrentPage should match the pager's current item. The doodle messages that are sent should still carry that page under "canvasIndex".